The Hilt-style views such as ButtonRowView still implement ComponentHolder through the older component-manager API. They override getComponent() and build a plain ComponentManager. That API is being retired in favour of a view-specific component manager whose accessor is generatedComponent(). Every view holder needs to move to the new contract so the project builds against it and all views get their components the same way.

Right now ButtonRowView keeps a ComponentManager field. It creates the manager lazily inside its getComponent() override and forwards to componentManager.getComponent(). The constructor casts that result to ButtonRowEntryPoint to call onInject(), and the peer lookup casts it to ButtonRowPeerProvider. Once the holder interface expects generatedComponent() and the manager type becomes ViewComponentManager, the getComponent() override and the field type no longer line up with the contract. So the field type, the override's name, the constructor it calls, and the method it forwards to all change together. The two internal callers switch over as well. I keep the lazy null check, because the constructor reaches generatedComponent() before componentManager has ever been assigned, so the manager must still be created on first use.

The same rename has to land in every other holder that overrides the old method, including TitleRowView, PeerLayoutView, BaseCardView (which currently calls its override getComponentManager()), HiltFrameLayout and PeerLinearLayout. Any leftover override will probably fail to compile. A test should confirm that a constructed ButtonRowView is injected exactly once. It should also confirm that the peer lookup still raises IllegalStateException with the missing-entry-point message when the component is not a ButtonRowPeerProvider.